The styled label content lambdas in this file refer to Intrinsics, CompositionLocalMap, Modifier and the composer through short package paths that do not match the types the rest of the app's Compose code uses. Sibling lambda classes are being moved to the real Kotlin and Compose types, and this file needs the same treatment so it builds, and so the composer cast in every branch matches the object callers actually pass. Each branch should keep its current behaviour, including skipping when nothing has changed. The file should also stop carrying an import that nothing uses any more.

StyledLabelContent is a Function2 that switches on $$r8$classId: cases 0, 1 and 2, plus a default branch. Case 2 builds a row with a leading icon, a spacer and the field. The default branch uses titleSmall with content spacing and horizontal padding and a single-line field. Every branch first casts its first argument to GroupComposer. It then checks whether the low two bits of the changed mask equal 2 while composer.isSkipping() is true, and if so calls skipToGroupEnd. The imports point at internal.Intrinsics, runtime.CompositionLocalMap, runtime.GroupComposer and ui.Modifier. Those paths do not line up with the types the rest of the code is moving to. The other lambda classes, such as ScreenSectionRenderer, TextFieldContent and ScreenPreviewWrapper, are changing in the same way, so this file probably no longer resolves against them.

I am pointing Intrinsics at kotlin.jvm.internal, CompositionLocalMap at androidx.compose.runtime and Modifier at androidx.compose.ui. For the composer I am writing the type out in full as u0.o_2 in each of the four casts, which is what the sibling files do. The name is unclear, but keeping it the same everywhere matters more than a tidier alias, because one file casting to a different composer type than its callers fail at runtime. After that the GroupComposer import has no uses, so it goes. The other short-path imports such as runtime.ComposeUtils and runtime.CompositionLocal stay for now; whether they also need moving still needs a look.

I still have to confirm that u0.o_2 exposes isSkipping() and skipToGroupEnd() and whatever else these branches call further down, since the skip logic itself is not changing. The remaining short-path imports, including functions.Function2 and core.Unit, still need checking against the other files. For tests, the file has to compile, and each branch (0, 1, 2 and default) should render when given a changed mask whose low bits are not 2. Given a mask whose low bits equal 2 and a skipping composer, each branch should skip to the group end without emitting anything.